The BuildSize enum, and its sibling BuildPattern, spell out the fully qualified name com.bradatix.mod.enums.IEnum everywhere they use the interface: in the implements clause, in the static codes and values map declarations, and in the getCodes/getValues return types. That makes the declarations noisy and harder to read. Please tidy both enums so the interface is referred to by its simple name, with no change to behaviour or to the public method signatures' meaning.

Right now BuildSize implements com.bradatix.mod.enums.IEnum using the full package path. Its private static maps are typed with the full path too, Map<Integer, com.bradatix.mod.enums.IEnum> and Map<String, com.bradatix.mod.enums.IEnum>, and so are the overridden getCodes and getValues. Nothing is broken. The repetition just clutters every signature. The fix is to import the interface once and use the simple name IEnum. I'm not switching to a wildcard import of the package, because a single-type import is explicit and won't pull in anything that could clash with names in com.bradatix.labyrinths.enums. I also have to make sure nothing in that local package or in java.util is called IEnum. I'll leave the @see javadoc references fully qualified, since they work either way.

The types are identical after the import, so the erasure and the override signatures don't change. The static block that fills the maps needs no edits. The maps stay live and shared: getCodes still returns the static map itself, and I'm not changing that here. BuildPattern has the same pattern and gets the same treatment so the two stay consistent. Other enums in the project may still use the long form and are worth a quick look. No new behaviour needs testing. A compile plus the existing lookups by code and by value, such as SMALL at 0 and VAST at 3, is enough to confirm nothing moved.